The token-clearing action used by logout is typed against an unclear Rx interface, `rx.c.a_2`, with a method named `a()`. It should use RxJava's standard no-argument action type so it fits the library API the rest of the app is moving to. The logout behaviour must stay the same.

Today `ClearTokenAction` implements `rx.c.a_2` and overrides `a()`, which calls `tokenStorage.clear()`. Its static `create(TokenStorage)` factory also returns `rx.c.a_2`. RxJava's real zero-argument callback is `rx.functions.Action0`, whose method is `call()`. I change the `implements` clause and the factory's return type to `Action0` and rename `a()` to `call()`. The three have to change together, or `@Override` stops matching and callers get a type mismatch. The body stays `tokenStorage.clear()`, and the constructor and field stay as they are.

The same move applies across the codebase. One-argument actions such as `StoreTokenAction` become `Action1` with `call(Object)`, and `j_2` becomes `Subscriber`. Keeping every file consistent means nothing still refers to the old names. The logout code that calls `create` probably declares or passes the returned value, so its types need a look. A test should check that calling `call()` on the object from `create` clears token storage. It should also check that logout still clears tokens only after the revoke step completes.